The version comparison in Versions is hard to read because its locals have numbered, meaningless names: it2, sb2, part2, length2, i2, c2, digits2, number2, and an outer loop counter named i3. Similar names are being cleaned up across the codebase, for example in CloudSync, PlanInfo and HttpResponse. The current-version parsing loop and the padded comparison loop should use descriptive names, so the function reads like the code that parses the latest version. Behaviour must not change. The same inputs must give the same digit extraction, the same zero padding and the same result.

The method splits the current version string on "-" and keeps the last piece. It splits that piece on "." and, for each part, keeps only the digit characters. It parses them with toIntOrNull, falls back to 0, and stores the result in currentNumbers. A second loop then runs up to the larger of the two list sizes. At each index it reads a value from latestNumbers and from currentNumbers, using 0 when the index is past the end, and the first part that differs decides the result. None of that is wrong. The trouble is only the numbered names, which make the two loops hard to follow.

I'm renaming the locals in the current-version loop to currentIt, sb, part, length, i, c, digits and number, and the outer counter i3 to i. Java scoping allows this. The inner i belongs to the for statement inside the while body, and the later for loop declares its own i after that block has closed. The earlier parsing block probably declares similar names, but those are scoped to its own loop body and need checking rather than assuming. I'm leaving the structure alone: the iterator loop, the checkNotNullExpressionValue call, and the bounds checks that read "i >= 0 && i < size()". Rewriting these as streams or a helper would risk changing how non-digit parts map to 0.

Nothing outside this method should need to change, since only local names move. Tests should fix the documented cases: "1.2" against "1.2.0" is not newer, and "1.2.1" against "1.2" is newer. They should also cover "1.10" against "1.9", a part with letters such as "1.2beta", and a prefix removed by the "-" split. Any of these failing after the rename would mean a name was captured by mistake.